The footer of the ticket list does not bind reliably. Its binding class, and several others such as the message screen and the form text blocks, look up every child view through `R.id_2` rather than the usual `R.id` resource ids. The ids the layouts declare are probably not what those references resolve to, so the app either fails to build or binding cannot find views like the book-now button, coupon field and totals. The footer and the other affected screens should bind to the ids their layouts actually define, so these screens inflate and work again.

Right now the `bind` method in this footer binding walks a labelled `missingId` block. For each field it sets `missingId` to the field's name, calls `rootView.findViewById` with a constant from `R.id_2`, and breaks out of the block if the result is null. The fields are `bookNowButton`, the coupon edit text, message and submit button, the discount, subtotal, tax and total values with their labels, `divider`, `haveCouponText`, `loadingBarSmall` and `orderSummaryText`. The sibling bindings follow the same pattern: `ActivityMessageViewBinding` casts each lookup except `toolbar` explicitly, and the two form text block bindings use the same `R.id_2` references.

The problem is the `R.id_2` holder itself. Its name is unclear. The ids in these layouts belong in `R.id`, the class that the build generates from the `android:id` attributes. Whether `id_2` is missing entirely or maps to different values, the lookups are probably wrong either way. The right fix is to point every lookup at `R.id` with the same member names, such as `coupon_edit_text`, `order_summary_text` and `discountText`. Those names already match the layout ids, so only the holder class is wrong.

I could add an `id_2` class that forwards to `R.id`, or alias it somewhere. That would keep a confusing second namespace alive and would have to be kept in step by hand. Using `R.id` directly is the conventional form and removes the indirection. I am deliberately changing nothing else. The declared types stay as they are, the order of checks stays the same, and the `break missingId` flow and whatever the method does after the block are untouched.

A few edge cases still hold afterwards. A typed lookup such as `BaseButton` or `ProgressBar` will still throw a ClassCastException if a view with that id has the wrong type, rather than reaching the null check; the existing comment says so and stays accurate. `divider` is still a plain `View`, so any view type passes. Because the first missing id breaks out of the block, later ids are not checked, so a test that removes one view learns about only that one. The member names must exist in `R.id` exactly as written, including the mixed styles (`bookNowButton` next to `coupon_submit_button`). If any name is absent, the build will say so, which is useful.

The same change has to go into `ActivityMessageViewBinding`, including its `toolbar` lookup that feeds `ToolbarBinding.bind`, and into `LayoutFormTextBlockBinding` and `LayoutFormTextBlock1Binding`. Other bindings probably use `R.id_2` too, so I will search the whole project for remaining references and convert them. Once nothing refers to `id_2`, I still need to check whether anything defines it and whether that definition can go.

For tests, the project should compile with no `R.id_2` references left. Beyond that, an instrumentation or Robolectric test should inflate the tickets footer layout, call `bind`, and assert that every field is non-null and is the view carrying the matching id. A similar test should cover the message screen and both form text block layouts. A negative case, using a root view without one of the ids, should confirm that binding fails and that `missingId` names that field.